The favourites code has sloppy, misspelled names that make it harder to read and maintain. The snackbar method is spelled "showubLikedSnackbar", a local handler is called "db1", and elsewhere there are "KEY_MESSAGEE", "CREATE_CONTACTS_TABLE" and "FACE1"/"FACE2". Give these clear, correctly spelled names across the project. Behaviour, including the database schema, must not change.

In CellFeedViewHolder the heart animation's onAnimationEnd builds a DatabaseHandler named db1 and uses it to toggle the like. A liked status is deleted by favId and the button is disabled. The casted activity then shows the removal snackbar through showubLikedSnackbar, which reads like a typo for "unliked". Otherwise a new Favourite is stored and its row id becomes the favId. Nothing is wrong with the logic. The names are just unclear, and there is no other db in scope here, so the "1" suffix adds nothing. I'll rename db1 to db and call showUnlikedSnackbar.

The method is declared on both Sboard and MyFavourite, and MyHolder also calls it. All declarations and callers have to be renamed together, or the build breaks. A grep for any remaining references is worth doing. In DatabaseHandler, KEY_MESSAGEE becomes KEY_MESSAGE. Its string value stays "message", so existing databases keep the same column and no version bump is needed. No new tests are needed. A successful build, plus a manual like/unlike in both screens, shows the snackbars still fire.